Top app bars need the window insets they should keep clear of, the system bars' insets. The shared sizes class offers no way to get them from a composer, so callers cannot place the bar away from the system bars. Callers need a single shared accessor for this.

Right now g_2 holds only size constants, such as d, the closed search bar's height (48 plus 8 above and below). Its class comment says other files read b, g, j and m, and none of them are written here. A top app bar also has to know which window insets to avoid. I want that to come from this same shared place, taking the composer, so callers do not each work it out their own way. I will add a static b(e1.s_2 composer) that returns a y.a_2. This also means the class comment should mention b as the top app bar's window insets.

For now the method only constructs a fresh y.a_2 and does not measure anything, so callers should expect empty insets. I probably still need to check what y.a_2's no-argument constructor means for padding. A test should pin down two things: b returns a non-null y.a_2 for any composer, and the constant d stays 64.